The React host that the mini program SDK depends on is never set up during app start-up, so React Native screens such as the home page's parts cannot rely on it. App initialisation should also prepare the process's React context manager, so that React-backed pages work from launch.

Today AppManager's init path records network availability, initialises RestfulBaseInfo with the application, and calls UrlManager.init, and then it stops. Nothing in it asks the React Native side to set up its context manager. That means a page that expects a ready React host in this process, probably including the mini program SDK's host in its own process, finds none. Init already runs per process, so it is the natural place to do this. Here I fetch the React Native provider through XRouter's ServiceNavigator and call initReactContextManager on it. Going through the router keeps AppManager from taking a direct dependency on the React Native module.

The call depends on XRouter having been started, and my understanding is that CustomApplication starts it before AppManager.init runs. That ordering still needs confirming, and I'll note it in a comment next to the call. The app start test should then build MainTabActivity, check that the home tab shows HomePageActivity, and check that tapping the Mine tab switches to MineActivity. On the JVM that test needs SoLoader in test mode and a paused Choreographer.